File and folder sizes in the file picker are computed with a separate call depending on whether the item is a folder or a file, and the scan and clean tasks repeat the same branching. Sizes should come from one uniform lookup everywhere, so the picker's item description and its running checked total agree with the sizes the scans report.

Right now the adapter's convert logic shows a file's size in tv_desc via FileUtils.getFileLength. When a checkbox toggles, it adds or subtracts from checkSize using FileUtils.isDir(file) to choose between getDirLength and getFileLength. ImCleanTask, PhoneCleanTask and SafeScanTask carry the same split, sometimes keyed on file.isFile() and sometimes on isDir, which can disagree for a path that is neither. I want every size to go through FileUtils.getLength, which probably covers both files and whole directory trees itself, so the callers stop branching. I am not adding a local helper on top, because the library call already does that job and a wrapper would only hide it. SafeScanTask's isFile rule branch then collapses to the same call on both sides, which is fine for now.

The add and subtract on checkSize must use the identical expression, so checking and then unchecking an item returns the total to where it was; keeping both sides on getLength preserves that. I still need to look at what getLength returns for a missing path, because earlier callers sent such paths to getFileLength. A test should pin down that symmetry, and also that checking a folder adds its full tree size.